The code that moves Rx results back onto the Android main thread uses an opaque import, `s.v.c.a`, called as `a.a()`. It is hard to read, and it clashes with other short names. Every site should name the main-thread scheduler plainly, so the threading intent is clear and consistent across the app.

In this fragment, two chains hop to the UI thread through `.O(a.a())`, with `a` imported from `s.v.c`. The first is the schedule updates chain from `scheduleProvider.getScheduleUpdates(scheduleId)`. The second is the idle-operator layout stream that drives `mStickyHeaderLayout.doTheStickyThing`. Nothing in those lines says that `a.a()` is the main-thread scheduler. The single-letter import also sits next to `s.y.a.h1`, `w` and `x`, which makes it easy to misread. I am replacing it with `rx.android.schedulers.AndroidSchedulers.mainThread()` and importing that class. This keeps the same scheduler role and makes the intent explicit.

The other operator names (`O`, `K`, `g0`, `r0`) stay as they are here. Renaming them would widen the change beyond what this file needs. The same switch to `AndroidSchedulers.mainThread()` is needed everywhere `s.v.c.a` is used: presenters, view holders, adapters and the timeline listener. For the change, compiling is the main check. A test would confirm that `doTheStickyThing` and the schedule updates still run on the main looper.